The production-date picker's listener is tied to the cart-editing row view (CartItemEditView). The initial-stock entry rows need the same behaviour, but the listener can't attach to them. When a date is picked on an initial-stock row, it should show in that row's date field and be written to its cart row and any linked edited row. It should also become the default date for rows added later.

Today DateSelectListener holds a CartItemEditView. In onDateSelected it formats the date and stores it in CartItemEditView.defaultDate. It shows the date through binding.setProduceDate, copies it into row.produceDate, and writes "ProduceDate" into gwcRow. If gwcRow has an "EditGwcRow" extra, it writes the same date there too. The flow is right, but the owner type is wrong for the initial-stock screen. I'm retyping the field and constructor to InitialStockItemView and keeping the logic. That view's binding exposes the date slot as setFieldTwo rather than setProduceDate. Its shared static default is InitialStockItemView.defaultDate. I'm not adding a generic interface across item views, because the sibling listeners elsewhere are each bound to one concrete owner class.

RowRefreshListener also takes the parent view and calls the binding setter, so it needs the same retyping and the setFieldTwo call. I still need to check that InitialStockItemView really exposes binding, produceDate, gwcRow and the static defaultDate. A test should pick a date and then check four things: the row's produceDate, its "ProduceDate" string, the linked EditGwcRow value, and that a newly created row starts with that date as its default.